Story pages cannot show an image banner widget today, because there is no way to load its feed data. We want the article item layer to fetch an image banner feed from a configured URL. Failures should come back as an error response rather than crash the story page.

ArticleItemsRepository already wraps each widget feed the same way. Inside withContext(Dispatchers.IO) it calls one of the apiClient's suspend functions, returns DataResponse.Success with the result, and on any Throwable prints the stack trace and returns DataResponse.Error with a fallback message. The prime widget fetch just above is the closest model. The image banner has no such entry point, so callers upstream, probably StoryItemsRepository and the story-items view model, have nothing to call. I am adding a suspend fetch for ImageBannerWidgetModel that follows the same pattern exactly. I am not inventing a new error channel, so the repository layer above can keep treating an Error as null.

This depends on a matching @HttpGet fetchImageBanner(@HttpUrl url) on NetworkApiInterface, plus the model import. A test should check two things: a parsed body comes back as Success, and a thrown exception comes back as Error. When the exception has no message, the Error should carry "Unable to load image banner data".